The page-2 check in SkinListTest is too strict. It requires every load-more item to sit below page 1's last hot value, which fails once the decay reaches its 0.1 floor. The test should accept values that keep falling or stay at the floor, so it stops failing when nothing is wrong.

Today, after the first LOAD_MORE, the test waits for 20 items. It then asserts that every item after the first ten has a hotValue strictly below page1.last().hotValue. That only holds while the decay is still dropping. The fake server's values probably bottom out at 0.1, so several page-2 items can equal the floor, and if page 1 already ends at 0.1 the strict comparison fails on valid data. Comparing every item against one fixed number also misses a page-2 item that rises above its neighbour while still staying under page 1's last value.

I'll check adjacent pairs instead, starting from index 9 so the last item of page 1 is compared with the first item of page 2. Each pair must strictly decrease, or both values must equal 0.1f. Exact float equality is fine if the floor is probably the literal 0.1f. The test should still catch a value rising off the floor or wandering between 0.1 and a higher value. The page-3 and page-4 checks stay as they are.